The file helpers for reading a file into a string and for writing a string to a file leak their reader or writer whenever the read or write throws partway through. Over time this can exhaust file handles. The stream should always be closed, even on failure.

Today the read path opens a FileReader, loops over read(buffer) appending into a StringBuilder, and only afterwards calls IoUtils.close(reader). The write path does the same with a FileWriter: write, flush, then close. If read, write or flush throws an IOException, the exception propagates and the close call is skipped, so the descriptor stays open until garbage collection. I'll wrap the loop and the write/flush in try blocks and move the IoUtils.close calls into finally. Try-with-resources would also work, but the codebase already funnels closing through IoUtils, and other I/O paths elsewhere are getting the same try/finally treatment, so I keep that style.

Behaviour on success stays the same. The exception still propagates to the caller, and success is set to true only after the finally block completes normally. A test should make the reader or writer throw mid-operation and check that it ends up closed and the exception still surfaces.